The preference dialog code is full of redundant casts on findViewById results, such as (TextView) and (ExpandableListView), even though findViewById is generic and infers the target type. These casts add noise and trigger lint and IDE "redundant cast" warnings across the settings screens. Similar clutter exists elsewhere: needless toString() calls on strings, hard-coded SDK numbers, and fully qualified class names. The aim is a warning-free, easier-to-read cleanup of the map type chooser dialog and its list adapter, with no change at all to what users see or how selection works.

In the map type preference, the dialog's expandable list is fetched with an explicit ExpandableListView cast. Both the child and group views in the adapter fetch their name and source TextViews with explicit TextView casts. Since findViewById on Dialog and View is declared generically and returns T extends View, the declared variable type already drives inference, so each cast is redundant and the IDE flags it. Nothing depends on the cast. With inference, a wrong ID type still fails with ClassCastException at the assignment, so behavior on a mismatch stays the same.

I'm dropping the casts rather than suppressing the warning, because suppression hides the noise without removing it. I'm also not switching to view binding, which would be a much larger change to the layouts and adapters. The logic next to the casts stays exactly as it is. That covers the bullet-prefixed child text, the label-based highlight of the selected map type, the lowercase-label source selection, and the group 0 to 2 source assignment. One edge case: a cast is still needed where the result is not assigned to a typed variable. Chained calls like setVisibility work without a cast because they only need View. Calls like setChecked on a switch still need the cast at the call site, and I'll keep those in the other preference classes.

The same sweep covers the sibling preference and storage classes. It removes casts there too, replaces the literal 28 with Build.VERSION_CODES.P, drops toString() on values that are already strings, and shortens fully qualified Material class names where imports exist. The remaining files still need a look for the same pattern. No new test is needed beyond confirming the build stays clean and the map type dialog still expands, highlights and selects as before.